When a soundscape is playing and the user leaves the soundscapes page, for example by going to product settings and opening the software update screen, then comes back, the page should still show that same soundscape as playing. Playback must carry on untouched while the user navigates elsewhere, and the page has to reflect the real state on return.

The test already walks through starting a soundscape, pausing it, and letting a five-minute timer pause it. It never checks what happens when the user navigates away while one is playing. I expect this to go wrong in two ways. Leaving the page may tear down or reset the player. Or a freshly created SoundscapesFragment may rebuild its view model with nothing marked as playing, even though audio is still going. I probably need to keep the playback state outside the fragment's lifetime and have the view model read it on creation, rather than restarting playback when the page comes back. I will check the exact cause in the other files.

For the test, I start item 3 and capture the player that `playing()` returns. Then I swipe to ProductSettingsFragment, tap the SET_003_03 entry, and confirm SoftwareUpdateFragment is shown. I press back and swipe to a new SoundscapesFragment. There I wait for `items[3].isPlaying` and assert that `playing()` still returns a result equal to the captured one. That catches a page that looks right but only got there by restarting the sound.